The shared state-update helper that view models call is switching from a receiver-style lambda to one that takes the current state as an ordinary parameter. AddGameViewModel still uses the old style in every state update, so it will no longer compile. Bring it in line with the new form so the add-game flow keeps building and its screen, error and progress updates behave as before.

Today every `update { ... }` block in AddGameViewModel calls `copy(...)` directly, relying on the lambda receiving the state as `this`. That covers showContent setting `startState`, showSuccessState moving to `AddGameScreenEnum.Success`, the error branches that set `error` with `AddGameScreenEnum.Unknown`, the Preparing-then-Ready sequence around `downloadGameAssetsUseCase`, and the progress update that stores `progressValue.toInt()`. Once the helper passes the state as a parameter instead, `copy` has nothing to bind to. Probably the point is to match the familiar `(T) -> T` shape of the standard flow `update`. I use the implicit `it.copy(...)` rather than naming the parameter, keeping each block a one-token change with no effect on behaviour.

Nothing about ordering or values changes: Preparing is still set before the download call, Ready on success, Unknown plus the error on failure, and progress stays truncated, not rounded. Other view models that call the same helper probably need the same edit, which I still need to check across the project. Tests should pin down the screen sequence Preparing to Ready, the Unknown state carrying the error, and the truncated progress value, e.g. 2 of 3 giving 66.